When someone leaves the student batch screen, or it is destroyed, while the batch request is still running, the progress dialog stays attached to a dead activity. The request's callbacks can also fire afterwards and try to show the failure dialog. Tapping close on the failure dialog leaves that dialog open as the activity finishes. Each case can leak a window or crash. Leaving the screen mid-load should be quiet and clean, with no late error popup. The same fix is wanted on the other list and profile screens.

Today `studentProfile()` builds the batch `Call` as a local and enqueues it. The doc comment says callers show `dialog` first and only the callbacks dismiss it. Nothing holds the call past the method, so nothing can stop it. If the activity is destroyed first, the progress dialog is still showing. A later `onFailure` then dismisses it and probably shows `dialogFailure` on a finished activity. The failure dialog's close button calls `onBackPressed()` and `finish()` but never dismisses `dialogFailure` itself.

I'll keep the call in a field, `batchResponseCall`, and add an `onDestroy` that dismisses `dialog` if it is showing and cancels the call. Retrofit reports a cancelled call through `onFailure`, so that callback needs an early return when `call.isCanceled()`. Otherwise cancelling would bring up the very error dialog I am trying to avoid. The close button should dismiss `dialogFailure` before going back. The retry button goes through `studentProfile()` too, so it reassigns the field. Since the progress dialog blocks while a request runs, the field should normally hold the latest call. `onDestroy` cancels the field without a null check, so I need to look at whether every path through `onCreate` reaches `studentProfile()`. I'll also soften the doc comment, because the callbacks are no longer the only thing that dismisses the dialog.

The other batch, profile, news and notification screens share this pattern and get the same treatment. A test should finish the activity while a request is pending and assert three things: no leaked window, no failure dialog, and a cancelled call. A second test should tap close on the failure dialog and check that the dialog is gone.